The player-launch click listeners still refer to the old details controller type and its fields `mediaKey` and `header`. The controller reached through the details bridge is now `CastDialogController`, which exposes `media` and `subtitleUrl`. This listener, and its sibling launch paths, need to use the current controller so the project builds again. Picking a player from the chooser must still store the media descriptor and start `EasyPlexMainPlayer` with it under "easyplex_media_key", with no change in behaviour.

Right now `onClick` reads `bridge.controller` as a `DetailsController`. It builds a `MediaInfo2` via `MediaInfo2.create`, passing `detailsController.header` as a positional argument, and assigns the result to `detailsCtrl.mediaKey`. It then reads `controller.mediaKey` back into the intent extra "easyplex_media_key" before starting the player and hiding the chooser. The bridge's `controller` field is now a `CastDialogController`, so these declarations and field accesses no longer match.

I'm keeping this a mechanical rename in place rather than redesigning the flow. The three local variables become `CastDialogController`. `mediaKey` becomes `media` on both the write and the read, and `header` becomes `subtitleUrl` in the same argument slot. The argument order of `MediaInfo2.create` decides which slot each value fills, so I leave every other argument where it is. The order of store-then-putExtra also stays, because the intent takes the descriptor back from the controller. I'm not passing the created object straight to the intent: the sibling listeners share the store-on-controller pattern, and something else probably reads `controller.media` later, though that still needs a look.

The same rename has to go into `PlayerLaunchClickListener4`, `StreamOptionsClickListener`, `QualitySelectionCallback2` (which also moves from `app.getSettings()` to `settingsManager.getSettings()`) and `StreamDao`'s owner type. A test should check that after a click the started intent carries the same object now held in `controller.media`. It should also check that `subtitleUrl` lands in the slot `header` used to fill. The existing auto-unboxing risk on a null tmdbId or imdbId is not touched by this rename.